The balance screen's WebView client is a nested class named GameWebViewClient. It has nothing to do with games, so the name misleads anyone who reads the code. It should be named after the screen it serves, with no change in behaviour.

AvailableBalanceActivity sets up its WebView by installing a chrome client for progress and a custom client defined as an inner class, GameWebViewClient, which overrides shouldOverrideUrlLoading. That name probably came over from another screen. Here it suggests a game page, but the activity shows the driver's available balance. This is part of a wider naming cleanup that also covers short or misleading names elsewhere, such as ComputeTime, how_long and showAcountDialog. I will rename the inner class to BalanceWebViewClient and update the single instantiation in the setWebViewClient call.

No logic moves. JavaScript stays enabled, the cache comment stays as it is, and the URL-override body is untouched. The class is a non-private inner class, so I still need to search the project for any other reference to AvailableBalanceActivity.GameWebViewClient before renaming. No behavioural test is needed. A compile and a quick load of the balance page are enough to confirm the screen still behaves the same.